The ender chest password flow keeps track of players in shared lists that the chat handler (probably asynchronous) and the click handler both change. Plain lists can be corrupted under concurrent access. They must stay consistent, or players may get stuck mid-prompt or be let through wrongly.

Today `resetPasswordList`, `enterPasswordList` and `enterPasswordList_2` are plain public `ArrayList<UUID>` fields on the plugin class, and several listeners read and change them. The chat listener `playerChatEvent_2` is probably fired off the main thread, while the click handling runs on it. I'm also making the chat listener remove the player from `enterPasswordList` on every attempt, so one chat line counts as one try and a wrong guess is cancelled instead of leaking into chat. That adds writes from the chat side, and an unsynchronized `ArrayList` can't take writes from two threads.

A concurrent set would fit the membership use better, but it changes the field type that other classes depend on. Wrapping each list with `Collections.synchronizedList` keeps the `List<UUID>` type, so no caller has to change. Single calls such as `contains`, `add` and `remove(Object)` become thread-safe. A `contains` followed by a `remove` is still two separate calls and not atomic, and any iteration would need a lock on the list, so I still need to check the callers for those. Tests should fix the visible flow: a wrong password is cancelled and not broadcast, the next chat line goes through as normal chat, a fresh left-click is needed to try again, and the correct password still opens the chest exactly once.